The shared observer that routes LiveData emissions by case number no longer builds against the current app classes. It still reaches into fragment and view-model internals that are now behind accessors. It also uses binding field names and helper calls that the screens no longer have. Every screen that relies on it, from sign-up OTP, quizzes and goals to security questions, language and account editing, is affected. I want it to compile again and to keep each case behaving the same. I also want a way to build it from a plain one-shot event handler, so callers don't need a separate event observer.

Today `DispatchingObserver` switches on `caseId` and casts `target` to a fragment or view model for each case. Many cases read members directly. Examples are `this$5.appVersion`, `argsDelegate.getValue()` on the OTP fragment, `pagerAdapter.getValue(this$11, ObbeLiaFragment.$$delegatedProperties[1])`, and the same delegate-style reads for the category, question and language adapters. Others are `viewModel3.pageCount`, `nameInput` and `iconInputView` on `GoalEntryViewModel`, and `townshipInput` on `EditAccountViewModel`. It also calls `t()` and `a0()` for resources and context. Those members and helpers are not how the classes expose things now, so the file fails to build. The imports for `Checks` and `AuthInterceptor` also point at the wrong packages (`util` and `params` are where they live).

The fix is mostly mechanical. Each direct delegate read other than the language fragment's `viewModel.getValue()` becomes the class's public accessor: `getAppVersion()`, `getArgsDelegate()`, `getPagerAdapter()`, `getPageCount()`, `getNavGraphViewModel()`, `getCategoryAdapter()`, `getQuestion2Adapter()`, `getAdapter()`, `getNameInput()`, `getIconInputView()` and `getTownshipInput()`. The odd helpers become the standard Fragment calls: `getResources()` and `requireContext()`. I prefer these accessors to keeping the `$$delegatedProperties` indexing. That indexing hard-codes property order and breaks silently if a delegate is added.

Binding names need a closer look, because they come from the layouts. The generated bindings expose `amountInputEditText`, `mLoadingStateView`, `questionDropdown`, `answerLayout` and `countryLayout`. The language adapter's selector is `selectionTracker`. `countryLayout` reads oddly as the holder of the state list, so I will confirm in the edit-account layout that it is really the state dropdown. The goal-detail and achieved-goal cases currently call `setGoal` and `setResource` on the view model. The values belong on the binding, as `setSavingGoal` and `setResource`. `refresh()` on the quiz-complete binding becomes `executePendingBindings()`.

One change is semantic, not just a rename. The second security-question dropdown now reads its source list from `getQuestion2Options()` instead of `questions`. I need to check that this list still holds the full set the code filters against the first selection. Otherwise the exclusion logic works on the wrong input.

For the event handler, I add a constructor that takes a `Function1` and wraps it in `app.observer.EventObserver`. That class already carries the handled-once rule, so I don't copy the "handled" bookkeeping that `ObserverDispatcher` case 1 does inline. It gets its own case constant, `EVENT = -1`. The value is negative so it can't collide with the numbered cases. It needs an explicit branch ahead of everything else: the `default` branch casts to `EditAccountViewModel`, so an unhandled id would throw there. The EVENT branch forwards the value as an `Event` to the wrapped observer. The quiz-loading logic that `ObserverDispatcher` case 10 duplicated is being dropped there, leaving case 10 here as the single place it lives.

Tests should pin down the following. An observer built from a handler, fed the same `Event` twice, invokes the handler only once, with the content. Case 4 sets the app version only for a successful resource with non-null data. Case 17 sets `canSave` true only when the name is non-blank and an icon is chosen. Case 21 shows the answer layout when a question is selected and hides it (visibility 8) when the selection is null. The quiz case shows the toast on empty data, and it updates the page count only when that count changes.